The item classes set their type id from bare numbers in their constructors, for example 22 for Password. The same meanings are probably kept elsewhere as well. Their prepareForSave overrides also give the second String parameter misleading names, such as categoryName, oldGroup, pass or encryptedSecureContent. Type ids should come from one shared, named definition, and the parameter should be named for what it actually carries, so readers and maintainers are not misled.

Today Password's constructor sets mTypeId to 22, and WebForm, EmailAccount and CreditCard use 1, 23 and 10. Nothing links these numbers to a shared meaning. The category enum type is the natural place to hold them, so I'll point each constructor at a named constant there and leave the numeric values as they are. That keeps stored data and comparisons working the same. I'd like a test that creates each item type and checks that the id is unchanged, 22 for Password for example, so an accidental renumbering gets caught.

In Password, prepareForSave and prepareForSaveB5 call the second argument categoryName. The sibling classes name the same parameter oldGroup, pass or encryptedSecureContent, which disagree with each other. The value is passed straight through to super.prepareForSave, and I'll name it title everywhere so the overrides agree. This is only a rename. Behaviour stays the same: strength is still taken from the first password-type property keyed "password", and the B5 path still delegates to prepareForSave. Other subclasses and callers that aren't part of this pass still need a look to keep the names consistent.